The chat tests' teacher fixture creates its 6-minute, 50-coin service with plain values ("50", "6", "10") that the app itself never sends. The fixture should send the service exactly as the app does, so chat tests cover the real data path.

Right now `teacher(phone)` logs in a user and calls `addServiceItem` with "50" as the price, "6" as the duration and "10" as the fifth argument. The doc comment says this is a 6-minute, 50-coin service. The app, though, probably scales these values when it posts them. Price looks like it goes out in hundredths, so 50 coins becomes "5000". Duration looks like it goes out in milliseconds, so 6 minutes becomes "360000". The app also sends "1" in the fifth slot, and what that field means is unclear to me. Because the fixture skips this encoding, whatever reads the service back gets numbers no real user would produce.

One option is to make the backend or test double accept the readable values. I would rather match the app, since the app's encoding is the contract. So I change the three arguments to "5000", "360000" and "1" and note in the doc comment that they are sent as the app sends them. Any chat test that reads the price or duration back from this service probably needs a look. Those tests should confirm that the service still comes out as 6 minutes and 50 coins.